The game test classes each repeat the same setup and teardown. Every one declares a midlet field, starts the MIDlet before each test and leaves the game after it. They also prefix every helper call and constant with the helper class name, so each line reads like Phone.press(Phone.LEFT_SOFT). The tests are hard to read because of this, and a new test class has to copy the boilerplate correctly or it inherits a dirty table from the previous test. The before/after lifecycle should live in one place, and the tests should read as plain steps.

Right now LevelEndTest keeps its own MainClass midlet field. Its @Before method start() assigns that field from Phone.start(), and its @After method leave() calls Phone.leaveGame(). MenuTest and GameTest hold the same fields and methods almost word for word. Most steps in these tests go through the Phone class: Phone.position, Phone.resume, Phone.press(Phone.KEY_5, ...), Phone.waitFor, Phone.shows, Phone.labels, Phone.saved, Phone.cards(save, Phone.MINE), and indexes such as Phone.YOUR_SCORE and Phone.LEVEL_OVER. The assertions about scores, clips and soft keys are hard to see under all those prefixes.

The duplication exists because Phone is a final utility class, so the tests can only call it statically. The lifecycle is the same in every test class: start the MIDlet, play, then clear the table. That makes Phone a good base class. I'll make it abstract and non-final, and give it an @Before startMidlet that calls start() and an @After clearTable that calls leaveGame(). Each test class then extends Phone. JUnit 4 runs @Before and @After methods inherited from superclasses, so dropping the per-class methods keeps the same order of work.

I could have used static imports of Phone's members instead. That would shorten the lines, but the lifecycle would still be copied into every class, and it still needs a midlet field. Phone already has a static MainClass midlet, which start() presumably fills on the first call and returns after that. So subclasses can read midlet directly as an inherited static field. I'll remove the per-class instance field. If I kept it, it would shadow the static one and could be left null, since the inherited @Before no longer assigns it.

Edge cases come next. Phone's helpers are static, so unqualified calls such as press, waitFor, resume and claimFirstCardAs resolve through inheritance without any change to Phone. The new method names, startMidlet and clearTable, must not collide with the existing static start() and leaveGame(). An instance method with the same signature as a static one would not compile. That rules out reusing the old subclass name start for the inherited hook: start() would clash with Phone's static start(). The other test class files in the project still need a look to check that none of them declares its own start() or leave() that would now conflict or double up.

In LevelEndTest, theGameEndsAtFifteenThousandOrAfterLevelFive calls leaveGame() explicitly in the middle of the test, before it replays level 5 with sound off. That still works as an inherited static call. The teardown then calls leaveGame() again at the end, as the old leave() did. winLevel and softKeys stay instance helpers of the test class, and their bodies change only in dropping the prefixes. The Phone javadoc should say that test classes opening games extend it, with the MIDlet started before each test and the table cleared after. GameTest and MenuTest need the same conversion, and the unused org.junit.After and Before imports go away in each test class.

No behaviour should change, so the existing assertions are what pin it down. In LevelEndTest, winning level 1 should still give 5000 points and start a new clip. The saved game should advance to level 2 with 30 cards each and a stored score of 5. Reaching 15000 should keep the high score, clear record 5, and leave the menu without RESUME. With sound off, no clip should play. If these pass unchanged for every test class, each running in its own JVM, then the inherited lifecycle behaves as the copied one did.